The sound-playing code in the procedure classes is cluttered with noise. It casts the registry lookup result to SoundEvent even though the lookup already returns one, and it writes float literals as (float) 0.5. The wanted outcome is that these calls read cleanly across the procedures, with the same sounds, volumes and pitches as now, so the code is easier to maintain.

In ZiyoujianshuxingProcedure, the riptide_2 sound is played in one of two ways. On the server branch it goes through m_5594_ with a BlockPos. On the client branch, where m_5776_ is true, it goes through m_7785_. Each call wraps the ForgeRegistries.SOUND_EVENTS.getValue result in a fully qualified (net.minecraft.sounds.SoundEvent) cast. That cast is probably redundant, because the registry is typed to SoundEvent. The volume is also passed as (float) 0.5. I will drop the cast and write 0.5f. The pitch literal 2 stays as an int, since it widens to float on its own. Nothing changes at runtime: the same volume and pitch, the same SoundSource.PLAYERS, and the same false distance-delay flag on the client call.

The same cleanup has to be done in the sibling procedures: the riptide_3 sound, the thunder sound, glass break and enderman teleport. Where a file imports SoundEvent only for the cast, that import also goes away. Nothing new needs testing. The bar is that the project compiles and each sound plays exactly as before.